The ISSQN registration screen does not let a tributação have ISS settings for more than one company. On the first save, any existing ISS row for that tributação blocks the insert, even when it belongs to a different company. When a list of ISS rows is already loaded, the duplicate check rejects entries it should accept. Only a row for the same tributação and the same company should block a save, so that each company can have its own ISS configuration.

When `list_iss` is null and `codigo` is 0, the controller runs a `Dao_Select` on `Mdl_Tables.iss` filtered only by `i_iss_codigo_atr = CCodTributacao`. Any existing row for that tributação makes the result non-empty, so the insert is skipped regardless of company. I am adding a second condition, joined with AND, on `i_iss_codigo_tem` equal to `tf_i_iss_codigo_tem.getValor()`. Then only a row for the same company blocks the insert. The existing comment says the opposite, so it has to be rewritten.

The loop over `list_iss` is the bigger problem. It sets `valido = false` when a row's `i_iss_codigo_atr` differs from `mdl_iss`, when its `i_iss_codigo_tem` differs, or when `alterado` is 1 or 3. Rows loaded from the database do not carry `i_iss_codigo_atr`, so that comparison probably differs for them on its own. The company test is also backwards: a different company counts as a conflict. Every row in the list already belongs to this tributação, so I am dropping the `i_iss_codigo_atr` comparison altogether. A row should now count as a conflict only when its `i_iss_codigo_tem` equals the one in `mdl_iss` and its `alterado` is not 3. Code 3 probably marks a row already flagged for removal, and such a row should free its company for reuse. I need to confirm what 1 and 3 mean. I also need to check whether `getInteger` returns a primitive or a boxed value, since that decides what `==` compares here.

Tests should cover several cases. A first save for company B succeeds when the tributação already has a row for company A. A first save for A is still refused when A already has a row. In the list path, adding a second company is accepted. Adding a company already in the list is rejected. Adding a company whose existing row is marked with `alterado` 3 is accepted.